The shared recycler adapter base no longer offers the old `data` property, `setNewData` or `setList`. The LpnDialog plate-number keyboard still reads its adapters' lists through `data`, so it no longer compiles. It needs to read the lists through the base's current accessor, with key entry, finish and delete all behaving as before.

Today LpnDialog reads `titleAdapter?.data` and `bottomAdapter?.data` in three places. The first is the key-click action, which checks whether any key item has `state` set before filling the first empty slot. The second is `tv_finish`, which joins the non-empty slot keys. The third is `ll_lpn_del`, which scans from the end and clears the last filled slot. The adapter base (BaseRvAdapter in the other adapters) is being reworked so its list is read through `getData()`, and the other adapters and screens are moving to that call and to `replaceItems` in step. The old property access has to go everywhere, or the build breaks.

I keep this a straight rename: `getData()` in place of `.data`, with the existing `?.` safe calls unchanged, so a null list still skips the work as before. I won't restructure the slot logic here. The thing to confirm is that `getData()` returns the same mutable list and not a copy. The delete path and the key fill change items in place, and other callers such as `removeAt` depend on that too. A test should check three things. A key tap fills the first empty slot only when a key is enabled. Finish joins the slots in order and skips empty ones. Delete clears only the last filled slot.